When a server-hosted (S protocol) game is played a second time and its design has not changed, the design should not be downloaded again. The client should run the design it kept from the earlier play, with the same page shown, so repeat plays start faster and need less traffic.

In ControlerModel, designReceived stores each chunk and asks for the next. When a DesignMessage arrives with no data, meaning the server's design matches the cached md5, it only calls designReady(). The model has knownDesign and knownDesignMd5 fields and a getter for the md5, but nothing hands them in from the game cache before connect. So probably the md5 never matches and the full design comes down every time. Even if it did match, nothing would load the cached bytes into a project. I am adding setKnownDesign(bytes, md5), to be called before connect. On an empty message, designReceived will run setDesign(knownDesign) only when project is null, so a design that already runs is not reloaded, and then call designReady().

Other files need changes too. TRViewManager should pass the cached bytes and md5 for S games that have a stored md5. ControllerCache needs a loadControllerData method that reads the saved data file. A test should open the same S game twice. Both plays should paint the page. The first play should receive designMd5 from the chunks, and the second should not.